The blur-background screen's helper classes (the multi-purpose handler that does undo/redo of filters, and the two collectors for UI state and the original image) all read the activity's view model by reaching straight into it. The activity is changing how it hands out its view model, so these callers need to get it through the activity's public accessor. Undo/redo, the preview refresh, the intensity slider and both flow collectors should keep working exactly as they do now.

Right now `BlurBgMultiHandler` reads `activity.viewModel` in four places. `onStateChanged` takes its `undoManager` from it to step forward through redo. `refreshFilterState` does the same to step back with `hasUndo`/`takeFromUndo`. After each step both refresh the `SnapGPUImageView` and set `intensitySlider.value` from `uiState.value.filter?.intensity`, falling back to 0.0f. The two collectors also read `activity.viewModel`. `BlurBgUiStateCollector` collects `uiState` with kind 1, and `BlurBgFilterStateCollector` collects `originalImage` with kind 0. The activity is moving to expose its view model through a `getViewModel()` function. The property access probably no longer resolves from Kotlin, so every one of these sites has to switch over.

I'm swapping the access point one-for-one rather than reworking the callers. In the handler I could reuse the local `viewModel` for the slider line, since it is the same instance. Still, I'll keep the fresh read after the update so the slider reflects the restored state exactly as it does today. I won't cache the view model in the handler or the collectors either. Going through the accessor each time keeps the activity as the single owner of the instance and of how it gets created.

Nothing about the behaviour should change. When there's nothing to undo or redo, the preview and slider are still refreshed. With no filter selected, the slider still shows 0.0f. The activity itself and any other caller of its view model still need a look so nothing keeps using the old access. A test should pin down that undo and redo restore the previous filter's intensity on the slider, and 0 when none is selected. It should also check that both collectors still route emissions to the right branch by kind.